The Qibla live list on the compass screen runs on an adapter and holder API whose names are unclear: s6.c_2, s6.b_2, fields like S, x, u, p, q, v, and wrappers such as ItemScope, SetupScope and ClickEvent. The list code should use the real BRV binding adapter types and their named members. That makes setup, binding, selection and click handling readable and maintainable, with no change in behaviour.

Right now the item-bind branch (kind 9) of QiblaCompassCallback casts its argument to s6.b_2 and gets the QiblaLive model through D(). On first bind it builds ItemQiblaLiveBinding reflectively by calling the static "a" method on x, the item view, and caches the result in S so later binds of the same holder reuse it. I want this branch to use com.drake.brv's BindingAdapter.BindingViewHolder: getModel() for the model, itemView for the root view, and viewBinding for the cache. The reflective lookup, the null check with its message, and the caching logic all stay exactly as they are. Only the types and member names change.

This can't be done in one file. The holder passed in comes from whatever adapter QiblaCompassActivity creates, so the activity has to build a BindingAdapter, check for it in loadQiblaLiveList, and use _data, checkedPosition, isFirst and lastPosition. QiblaLiveSetup must set singleMode, interfacePool/typePool, onCreate and onBind. QiblaItemSizer and SettingsActionCallback need the holder type in their casts. Any cast left on the old types would fail at runtime, so I'll search for other users. A test should bind a QiblaLive item twice on one holder and check that the binding is created once and then reused.